The withdrawal screen has three problems. The "withdrawal count exceeded" message fills its placeholder from a local `times` value rather than from the free withdrawal count that the loaded withdrawal form reports. Validation can fire toasts and checks when no amount or password has been entered yet. If a refresh request fails after the wallet and form data have already loaded, the whole screen is swapped for the error layout, which hides usable content. The message should show the form's free count, validation should stay quiet until both an amount and a password are present, and a full-screen error should appear only when the data is actually missing.

When the form data is bound, `tvExceedWithdrawalCount` is formatted with `times`, a value computed locally. The count users care about is the free withdrawal allowance, and `withdrawForm` exposes it through `getFreeWithdrawCount()`. I'll format the string from that so the message matches what the server says. I still need to check whether `times` is used anywhere else before deciding whether to keep it.

`validateWithdraw()` begins with the money-code check for `channelType == 2`, and the password-length check only runs when a password is present. The doc comment relies on the submit button only being clickable once a password exists. That is fragile, because the method is probably also reached from input listeners, where it could toast the money-code prompt or run the count and amount checks with no input at all. I'll return early unless both `inputMoney` and `password` are non-empty, and update the doc comment to say so. I could instead put guards at each call site, but one guard inside the method covers every caller. The later `StringNotNull(password)` test becomes redundant, and I'll leave it in place as harmless. A test should confirm that with an empty amount or password no toast appears, even when `channelType == 2` and no money code is selected.

In the form-load `onError`, `formLoaded` is reset and `mLoadingLayout.showError()` is called whenever `mLoadingLayout` is non-null. On a reload that fails after a successful load, this wipes out valid content. I'll show the error layout only when `walletData` or `withdrawForm` is null. `formLoaded` is still set to false either way, so a retry path remains. Tests should check that the error layout appears on a first-load failure and stays hidden on a refresh failure when both objects are already populated.